The social feed crashes if the region lookup for the user's location returns after the fragment has left its activity. Separately, after a new post is uploaded, the pager jumps to the "You" list while the rest of the screen still reflects the previously selected list type. Both should behave correctly.

The callback from CloudFunctionsManager.getRegionAndCountryFromCoordinate runs asynchronously and only checks that addresses is non-null before calling requireActivity().getLocale(). If the user navigates away before the lookup finishes, the fragment is detached and requireActivity() throws. I'm adding an activity != null check to the same condition rather than wrapping the call in a try, so a late response is just ignored. What happens to the loading state started by setLocalStartLoading in that case depends on the code after the check, which I still need to look at.

In the newPostUploaded observer, the pager is moved to SocialFeedListType.YOU, but binding.listType is left unchanged. Anything bound to listType, probably the tab selector, stays on the old value. Setting binding.listType to YOU before setCurrentItem keeps the two in step. A test should check both things: a detached fragment does not crash when the lookup returns, and after an upload the displayed list type matches the pager page.